Several video settings have switches in the settings screen but do nothing on the videos page. These are "Show the last played video", "Mark the last played video", "Scroll to the last played video" and "Recently played on the videos page". Turning them on or off changes nothing there. When someone comes back from the player, the list should help them pick up where they left off: the last played video's title should take the theme's highlight colour, the list should open scrolled to that video, and each row should show how far the video was watched. The mini player should keep offering the video left in the player while "show last" is on.

The video list adapter sets each row's title and duration, the activated state and the thumbnail. Nothing in it looks at which video was played last or how far it got. `onDataLoaded` fills the adapter and toggles the empty view, and it does no scrolling. The mini player fragment hides itself only when there is no current item, so the show-last switch has no effect. `AppSettings.isHighlightPlayed` reads its own preference, so the two highlight settings could disagree. The fix is to have the page read the settings it already offers.

For the mark, I colour the title with the current theme's `getHighlightColor()` when `isMarkLastMedia()` is on and `IntentHelper.isLastPlayed(item)` is true. Holders are recycled, so an unmarked row has to get its colour back. I capture the title's `ColorStateList` in the holder's constructor and restore it, instead of hardcoding a colour, so the layout's states and theme stay intact. For progress, I append the percentage `getLastPlayPosition() * 100 / getDuration()` after the formatted duration. I do this only while `isRecentPlayOnPage()` is on and both values are above zero, which avoids dividing by zero and skips videos never played. The mark and the progress change while the user is in the player, and the list is not reloaded on return. So `onResume` calls `notifyDataSetChanged()` to rebind the rows.

For scrolling, after the data loads I walk the items while `isScrollToLastMedia()` holds and call `scrollToPosition` on the recycler for each match. Normally only one matches, so this is enough. I keep it in `onDataLoaded` rather than `onResume`, so coming back from the player does not move the list under the user's thumb. It only applies when the list is built. In the mini player, visibility becomes: show when there is an item and it is either playing or `isShowLast()` is on. I point `isHighlightPlayed` at `isMarkLastMedia()` so a single switch rules both. Other callers of the old preference probably need a look.

Tests should pin each switch down. The mini player stays visible after leaving the player and is gone once show-last is tapped off. After a pause and resume, the played row's title has the highlight colour, the other row does not, and turning the mark off clears it. With twenty clips, playing the last one and reopening the list leaves "Clip 20" in view. A played video's row shows a percentage.